When a menu list scrolls and its rows are reused, a row can keep showing the image, duration and country flag of the dish it showed before. A late Firestore reply for the old dish can also land on a row that now shows a different dish. Each row should only ever show the details of its own dish, and stay blank until they arrive or if the dish has no document.

Right now onBindViewHolder in MenuItemAdapter looks up the image, duration and flag views and calls getImage, which starts a Firestore document read and fills the views in its success listener. Nothing resets the views first, so a recycled row keeps its previous dish's picture, duration and flag until the read succeeds. If the new dish has no document, the old details stay for good. Worse, the listener has no idea whether the row has since been rebound. A slow reply for the earlier dish can then overwrite the current one.

I clear the row at bind time by emptying the duration text and calling Glide's clear on both image views. To reject stale replies, I tag the duration view with the dish name and have the listener act only when the document exists and the tag still equals the name it asked for. Reusing a view that getImage already receives avoids changing its signature. A test binds a row to one dish, lets it load, then rebinds it to the same dish and right after to a dish with no document. It should assert that the name updates and the duration ends up empty.